The process-name helper in ProcessUtils calls its string search and regex replacement through an unclear `a.i` package with single-letter methods, not the standard Kotlin text library. This is hard to read and ties the code to that package. It should use the normal `kotlin.text` names and behave exactly as before.

Right now the suffix method in ProcessUtils looks up a one-character separator in the process name using `StringsKt.a(processName, sep, 0, 6)`. If the index is greater than 0, it runs the text after the separator through `Regex(...).a(...)` to build `subProcess`. A null name leaves the index at 0, so the suffix is empty. A separator at position 0, or one that is missing (index -1), also gives an empty suffix. The opaque names hide what these calls do, and the trailing `6` argument is unclear. I'm moving the imports to `kotlin.text.Regex` and `kotlin.text.StringsKt`. The calls become `indexOf(processName, sep, 0, false)` and `Regex.replace(input, replacement)`, which state the intent directly: search from the start, case-sensitive, and substitute every match.

The same cleanup is happening in CommandExecutor, CrashGuard, ProcessUtil, CloudConfigCache and HttpExecutor, so the whole project moves to the standard library together. The encoded string arguments stay exactly as they are. A test should cover three cases: a name containing the separator gives the expected replaced suffix, a name without it gives an empty suffix, and a null name gives an empty suffix.